The news view contract exposes its context through an accessor called `getContext4()`. Every news fragment overrides it only to return `super.getContext()`. The currency exchange screen does the same thing with `getContext3()`. These numbered names explain nothing and duplicate a method that Android fragments already provide. They also push every implementer to write a redundant override. The news contract's view should expose context through the ordinary `getContext()`. The presenters should call that method, and the boilerplate overrides in the fragments should disappear. Adapters, toasts and resource lookups must keep working exactly as before.

Today the news presenter reaches the view's context through `view.getContext4()` in several places. It uses it to build adapters: `RecommendHeaderAdapter`, `NewStockAdapter2`, `NewStockAdapter`, `NewsFlowAdapter2`, `NewsViewPointAdapter`, `NewsTimelineAdapter` and `Timeline2022Adapter`. It uses it for the "no more news" toast in `handleMoreResult`. It also uses it for the string-array lookups in `getTypeNames()`. Both `NewsListFragment` and `NewsListFragment2` satisfy the contract with an override that just returns `super.getContext()`. The odd name adds nothing. It does not avoid any collision, since the fragment's own public `getContext()` already matches the interface method.

The fix I want is to rename the contract method in `NewsContract` to `Context getContext()`. A fragment already has a public `getContext()` returning `Context`, so it satisfies the interface as inherited. The two fragment overrides can go, along with their now-unused `android.content.Context` imports. Every call site in this presenter then becomes `view.getContext()`. I considered keeping `getContext4()` and only cleaning up callers, or adding a default method. Both leave the meaningless name in place, and the whole point is to stop inventing numbered accessors.

The same pattern shows up in `NewsListPresenter2`, which builds banner, real-time, special-manager, last-read, flow and new-stock adapters through `getContext4()`. Those calls must change together with this file, or the build breaks. `CurrencyExchangePresenter` uses `getContext3()` from its own contract, and I'm moving it to `getContext()` in the same pass. Its contract and the view behind it still need a look, to make sure the numbered method is renamed there and any redundant override removed. I should also search the project for other `getContext4`/`getContext3` callers and implementers, such as test doubles or other fragments, before building.

Behaviour should not change. The removed overrides returned `super.getContext()`, and the inherited method returns the same value. I do want to check that no implementer of the news view overrode `getContext4()` with something other than the fragment's context. If one does, it probably needs its own `getContext()` override. Any implementer that is not a fragment or activity would also have to supply the method explicitly. The currency presenter's null check in `onSuccess`, which drops responses once the view has no context, keeps the same meaning with the new name.

Null handling stays as it is. In this presenter, `getTypeNames()` and the adapter constructors dereference the context without checks. That was already true with `getContext4()`, and this rename neither fixes nor worsens it. `getTypeNames()` still picks `array_news_recommond_type` for channel "21" and `array_news_7x24_type` otherwise. The same `newsType` index is applied to whichever array comes back.

For tests, a mock of `NewsContract.NewsView` should now stub `getContext()`. A presenter test should check that, for channel "21", the header adapter is created and its type string comes from the recommend array. For other channels the timeline adapter's date should come from the 7x24 array. An empty "load more" reply should still trigger the no-newest-news toast. A compile check that both fragments build without their overrides confirms the inherited method satisfies the contract.